Creating a new visit goes wrong in two ways. A visit whose email, visitor name, reason or host name contains an '&', '=', '+' or similar character reaches the server with that text cut short or split into extra fields. On Android 6.0 (Marshmallow), the contacts picker never asks for READ_CONTACTS, and tapping the contacts button does nothing. Typed text should arrive at the server exactly as entered. Android 6.0 users should get the permission prompt and be able to pick a contact, just as users on newer versions already can.

Two separate faults sit in NewVisitActivity. In queryEvent and query, the string handed to Request.executeEncrypted is built by plain concatenation. Raw user text from emailVisit, nameVisit and reasonVisit, plus Login.Instance().getName(), goes straight in next to keys such as "&nameVisited=" and "&reason=". A reason like "delivery & pickup" adds a phantom parameter on the server side and truncates the real one. A '+' probably turns into a space. The same pattern appears elsewhere in the project, for notes, visitor names and black-list entries, so the fix should treat all of these the same way.

I will wrap each free-text value in Uri.encode. It percent-encodes everything except unreserved characters, so '&', '=', '+' and spaces can no longer be read as separators, and a PHP backend should decode the values transparently. I prefer it to URLEncoder.encode, because that needs a charset argument and a checked exception, and it writes spaces as '+'. Uri.encode is already in the Android framework, so each file only needs the android.net.Uri import. I will leave "post", "&isAuto" and "&lastName=" untouched because they are fixed parts of the protocol. I will also leave dateInitF, dateFinF, dateFinal, time and the hourInit and hourFin text alone, since they come from pickers with a known format. The type value is an int. I am assuming the server does a single decode and nothing upstream encodes these values already. That still needs a check in Request, or the values would end up encoded twice.

The permission fault is a boundary error. checkPermission and onClickContacts both compare SDK_INT > VERSION_CODES.M. Runtime permissions start at M (API 23), so a device on exactly 23 skips the request, and onClickContacts does nothing there. Changing both checks to >= M fixes it, and I will update the comment in checkPermission to say the request runs from M up. Below M, the permission is granted at install, but the guarded branch still never runs. So on those versions onClickContacts still does nothing, and this change leaves that as it is.

A few edge cases need care. Empty fields encode to an empty string, so the parameter stays present and empty. Non-ASCII characters such as accented names become UTF-8 percent sequences, which the server has to read as UTF-8. Login.Instance().getName() can contain spaces, which now travel as %20.

A test should submit a visit whose reason and visitor name contain '&', '=', '+', spaces and accented letters, then check that the server stores them unchanged. The test should also confirm that date, time and type still parse correctly. For permissions, the test should run on an API 23 device or emulator and confirm that the READ_CONTACTS prompt appears, and that onClickContacts opens DialogPickContact once the permission is granted.